The ticket action button's click listener still reads the selected ticket through the activity instance and checks a refund flag under its old name. The rest of the ticket screens now use the renamed activity fields and static state. The listener needs to match them so it builds and behaves the same.

Today the listener checks activity.selectedTicket in two conditions, reading it four times. The first check decides whether an order with status 3 gets the cancel dialog. The second decides whether status 9 leads to BackTicketActivity, and that check also passes when activity.canReturn is true. selectedTicket is static on MyTicketActivity, and the other runnables and tasks reach it as MyTicketActivity.selectedTicket. Going through the instance hides that the value is shared. The activity fields are being renamed across these classes, and the refund permission flag is probably now isEnabled. I still need to confirm that against the activity's declarations.

I'll switch to the class-qualified static reference and the new flag name. I'm not adding a local copy or a getter, which keeps the listener consistent with its siblings. The status-3 cancel path and the status-9/flag return path stay as they are, including the null check and the interrupt of a live actionThread. A test should cover three cases: status 3 shows the cancel dialog, status 9 or a set flag opens BackTicketActivity, and a null selectedTicket doesn't crash.